The config class that holds external endpoints such as the teacher-side host is named with a misspelling, "DataConfing", and the typo spreads to every field that injects it across services and tests. It should be spelled DataConfig everywhere it is imported, injected and used. The point is readability and searchability: anyone grepping for the config or adding a new consumer should not have to remember the typo. The renewal notifications to the teacher side and the tests that check them must behave exactly as before.

Today KidsCourseService, KidsThemeService, KidsActivityService and KidsResourceRecordService each inject a field named dataConfing and call dataConfing.getTeacherHost() to build the teacher-side URLs for the course, theme and activity validityTime change endpoints. CourseTest and KindergartenProductTest inject the same bean and call getTeacherHost() to reach the stub that records what was sent. The cause is just the misspelled class name in com.velvavia.kids.config. I rename the class itself to DataConfig rather than adding an alias or a wrapper, so the typo leaves the codebase instead of living on next to a correct name. Each injection site's field becomes dataConfig too, so the variable matches the type.

What else has to follow: the class file and its declaration in the config package, and probably any other consumer or configuration-properties binding that names it. Those still need a look, since a missed reference breaks compilation. Injection is by @Resource, which resolves by field name first and falls back to type; with the bean renamed along with the class, the renamed fields still resolve to the single bean. In CourseTest only the import, the field and the one call that builds the stub query URL change. The renewal assertions stay the same: the extended validityTime, two resource records for the old id, and the subDay and kindergartenId the teacher stub received. Those passing unchanged is what shows the rename is purely cosmetic.